Presenters such as ChildInfoPresenter cast mModel to their contract's Model type before every request, even though the presenter's base class is already parameterized with that type. The redundant casts clutter the request chains and hide the typing. Please clean them up so calls read directly off mModel.

ChildInfoPresenter extends BasePresenter with ChildInfoContract.Model as its model type parameter. Yet getTargetByQrCode and childBindByParent are both reached through an explicit cast, ((ChildInfoContract.Model) mModel). If mModel is declared with the generic model type in BasePresenter, which I still need to confirm, the cast does nothing, and dropping it leaves behaviour unchanged. If mModel turns out to be declared with a looser type, removing the cast will fail at compile time, so the build tells me straight away.

The same pattern shows up in AddChildPresenter around childAddByParent, and probably in other presenters too. I'll sweep the project for these casts and not stop at this one file. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.io()) and the RetryWithDelay settings (3, 2 in one chain and 2, 3 in the other). Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, and the existing request flows should still work as before.